On the stock-in entry screen, looking up a product by its number fails or gives the wrong result when the number has spaces, ampersands or other special characters. Also, filling in the supplier's default discount after a lookup sets off the screen's usual discount-edit recalculation, which can wrongly change or clear other fields. Both should just work.

The lookup thread builds the getwarecodebyno URL by pasting wareno straight into the query string. Any character with meaning in a URL, such as a space, an ampersand, a plus sign or a non-ASCII letter, breaks the request or sends a different value to the server. Running wareno through Uri.encode is the least disruptive fix, though it differs from how the rest of the URL is put together. Encoding the whole URL would be wrong, because it would also mangle the separators and the key. accid and key probably deserve the same look later, but I'm leaving them alone for now.

The activity itself is the TextWatcher on et_discount. So when the lookup result calls setText(prov_discount), the watcher runs as if the user had typed a discount. To avoid that, I detach the listener just before the programmatic setText and reattach it just after. I prefer this to a guard flag inside the watcher. A test should cover a ware number with a space or "&" and check that a prefilled discount leaves the other fields untouched.